Toast calls across the app, including CarAgeActivity's error handling, pass a bare 1 as the duration. Readers have to guess that this means a long toast. The calls should state the duration with the standard Android constant so the meaning is obvious, without changing what users see.

In CarAgeActivity, both JSON response handlers read code and msg. When code is not 0, they call MyToast.show(this, msg, 1) and return. The 1 is a magic number. It probably maps to Toast.LENGTH_LONG, whose value is 1, so swapping in the constant should change nothing at runtime. I still need to check that MyToast passes the argument through to Toast rather than giving 1 some meaning of its own.

I'll import android.widget.Toast and replace the literal in both branches. The same pattern shows up in many other activities, fragments and adapters, through MyToast.show, MyToast.showBottom and MyToast.getInstance(...).show. I'll apply the same edit everywhere for consistency and add the import where a file doesn't already have it. An overload of MyToast, or a new wrapper of our own, isn't needed. The existing constant makes the intent clear. Tests need only confirm that the build compiles and that the error toasts still appear with long duration.